The web page bridge crashes the app when a page sends unexpected data. A share request with a missing share payload or a missing type crashes. So does opening a URL that has no scheme, or one whose scheme no installed app can handle. Pages are outside our control, so these calls should fail quietly or show a short "link error, please retry" toast instead of taking down the app. Valid shares and links should behave exactly as they do now.

In BaseJsFunction, the share handler posts a Runnable to the main thread, and the Runnable switches directly on shareBean.getType(). If shareBean is null that call throws. If the type is null, switching on a null String throws too. A later branch also calls ShareUtils.shareDialog with shareBean fields in an else path that never checks for null. The open-URL handler calls uri.getScheme().toLowerCase(), which throws for relative or malformed strings, because Uri.parse gives a null scheme for them. For schemes other than xbmg, http and https, it fires an ACTION_VIEW intent with no guard, so a scheme nothing handles throws ActivityNotFoundException.

My fix is to guard at each point of failure. In the share Runnable I return early when shareBean is null, and I switch on an empty string when the type is null, so a missing type drops into whatever default handling exists rather than matching a case. I turn the trailing else into "else if (shareBean != null)" to cover that path as well. I keep a null scheme as an empty string, which routes it to the ACTION_VIEW branch. I wrap the ACTION_VIEW intent creation and startActivity in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.showToast(activity, ...). I could catch Exception around the whole handler, but that would hide real bugs. Catching only the known failure keeps the existing xbmg and http routing, and the `delayed = 0` reset, exactly as they are.

An empty or schemeless URL now becomes an ACTION_VIEW with no handler, so the user sees the toast. That seems reasonable. Tests should cover these cases: a null shareBean and a null type do not crash; http, https and xbmg URLs still route as before; a schemeless URL and an unknown scheme both produce the toast instead of an exception. The code that parses shareBean from JS probably still needs a look.